MainActivity opens its dialogs through differently named methods at different call sites: openDialog in the alarm settings and showActionDialog in the local-scan upload. All dialog requests should go through one consistently named entry point on MainActivity, so callers do not depend on several aliases.

In AlarmSettingView, two places open dialogs with MainActivity.openDialog. The ring picker uses id 35 and passes an AlarmRingListener together with a JSON data object. The time picker uses id 28, the title "设置时间", an AlarmTimeListener, and an "hour:minute" string. LocalScanTask opens its batch-upload dialog (id 36) through showActionDialog. Each call passes an id, a title, a third argument (null at every call site), a listener and a data object. The calls differ only in the method name, so I am converging them on showDialog with the same argument order rather than keeping adapters for the old names.

This is only a rename at the call sites. The ids, titles, listeners and data values stay the same. Every caller of openDialog and showActionDialog across the project still needs a look, so none is left calling a removed name.

One concern: showDialog(int) already exists on Android's Activity. I need to check that MainActivity's five-argument overload cannot resolve to the platform method. A test should open the ring, time and upload dialogs and confirm that each one shows the expected id and data.